When an update to a notebook topic is refused on import, the outcome should be Do Not Import whenever the file would switch any "AvailableFor..." flag (Activity, EPS, Project, WBS) from off to on. Today that rule does not take effect, so such topics probably end up marked Keep Existing.

In postUpdateSecurityFailure, each clause of the decision pairs a check on the file's value with isTrue applied to a bare field-name literal such as "AvailableForActivity". That left-hand test never looks at the stored object. The string is a name, not a value, so isTrue probably treats it as false, which would make every clause false and send us to Keep Existing. The intent, as the inline comment says, is to detect a flag "being switched to TRUE". That needs the database value. So each clause should read the matching field from dbNode, require it to be not true, and require the fileNode value to be true. I considered testing only the file side, but that would refuse imports where the flag is already on in the database and nothing changes. Comparing both sides keeps those as Keep Existing. I will also update the Javadoc to say "on in the file and off in the database".

isTrue handles whatever getValue returns for a field, so a missing database value should count as off, and a topic with no stored flag but a true file flag gives Do Not Import. Tests should cover four cases. Off in db and on in file gives Do Not Import. On in both gives Keep Existing. On in db and off in file gives Keep Existing. All off gives Keep Existing. Each of the four flags needs to be checked on its own.